When the in-app web view hits a link whose scheme isn't http or https (a market:, intent or custom app link, for example) and no installed app can handle it, the activity crashes. Such links should fail gracefully, telling the user nothing can open them while the page stays open.

In WebActivityViewClient's URL-loading override, http: and https: URLs return false so the WebView loads them itself. Anything else is wrapped in an ACTION_VIEW intent and passed straight to this.activity.startActivity, and the method returns true. Nothing checks for a handler first, so an unhandled scheme makes startActivity throw ActivityNotFoundException and the whole screen goes down. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast, "No app can open this link", while still returning true so the WebView doesn't try to load the scheme itself.

I'm catching rather than querying resolveActivity beforehand because package-visibility rules on newer Android can make that query return null even when a handler exists, which would block links that work. Toast may need an import; I'll check. A test should feed an unhandled scheme and assert there is no crash, the method returns true and the toast appears. It should also confirm that http and https URLs still return false.